When Android recreates the "dongtai" page fragment on MyPageMainDongtaiFragment, for example after a configuration change or process death, it loses the user it was showing and falls back to userId 0. The fragment should come back showing the same user's content after recreation.

Right now the user id reaches the fragment only through the MyPageMainDongtaiFragment(int userId) constructor, which stores it in a field. The system rebuilds fragments through the no-argument constructor, and the existing comment says so: in that case userId stays 0. The value is never persisted anywhere the framework restores. The standard fix is to put the id into the arguments Bundle, because the framework keeps arguments across recreation. I'll keep the constructor for existing callers, have it call setArguments with a "userId" entry, and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments cover this without extra state handling.

In onCreate I guard against null arguments, so a fragment built bare still ends up with 0. The comment should say that. A test should recreate the fragment and check that userId survives.